The sound queue's counter field is called `queueSize`, but it does not hold a size. Its own doc comment says it is the index of the last queued entry, with -1 meaning the queue is empty, and every use treats it that way. The name invites off-by-one mistakes: a reader could assume an empty queue is 0 or compare it against the array length as a count. Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

The field is a byte that starts at -1 after the queue is reset. Enqueueing increments it, clamps it to `_queue.length - 1`, and writes the new sound at that index, so a full queue overwrites its last slot. Dequeueing decrements it and clamps it at -1. `playNext` checks `>= 0` before looking at `_queue[0]`. All of these treat the value as the position of the newest element, which is what the Javadoc says. The name `queueSize` is the only thing that disagrees. The actual size is this value plus one, and a maintainer who trusts the name could easily write `queueSize > 0` and skip a queue holding a single entry.

I could rewrite the field to hold a real count instead, but then every bound and clamp would have to change, including the `length - 1` clamp and the -1 floor. That puts behaviour at risk for no gain. Renaming the field to `lastQueued` fixes the misleading name without touching any logic. The existing comment already describes the new name correctly, so it stays as it is.

Every reference needs updating: the declaration, the increment and clamp in enqueue, the three `>= 0` guards in `playNext`, the reset to -1 after the clearing loop, and the decrement and clamp in `dequeue`. The field is private, so nothing outside the class should refer to it, but a quick search is worth it to be sure. No edge cases change: the overwrite-when-full clamp and the -1 floor behave exactly as before. A test can pin this down. Enqueue past capacity and check the last slot was replaced. Dequeue from an empty queue and check it returns -1 and stays empty. Check that the 63 and 64+ control entries are still handled only when the queue is non-empty.